The third parameter of handleNotification is named `validate`, but it holds a timestamp string that the method parses and reformats for display in the notification. The misleading name confuses readers. It should be named for what it actually carries, with no change in behaviour.

Inside handleNotification, the `validate` argument is only used in two places. First, `inputFormat` (pattern "yyyy-MM-dd HH:mm:s") parses it. Second, if parsing throws, it becomes the fallback for `resultDate`. On success, `outputFormat` renders the parsed date as "dd MMM yyyy hh:mm a". So the value is a time string, not a flag or validation token. That mismatch is the whole problem, so I rename the parameter to `time` and update both uses.

A Java parameter name doesn't affect callers. The call sites inside this class can stay as they are, and behaviour is unchanged. That includes the parse-failure path, which still shows the raw string. The name `time` fits because the value may be shown unformatted. Callers probably pass something extracted from the message payload, and they may still use the `validate` name; that's worth a look for consistency. No new test is needed beyond confirming that the formatted and fallback outputs stay the same.